The date-range bottom sheet for the recent-login filter crashes when Android tries to restore it, for example after rotation or after the process is killed in the background. The system cannot re-create the fragment because it only takes constructor arguments. Restoring the sheet should no longer crash the app. A restored sheet has no way to report the chosen dates, so it should simply close itself. Normal use from the screen that opens it must work as it does now.

Right now DialogRecentLoginFilterFragment has only a constructor that takes startData, endData, isStart and a non-null ConfirmOnClick. The FragmentManager re-creates fragments through a no-argument constructor, so restoring the sheet probably throws an instantiation exception. The cleanest fix would be to move the dates into arguments and have the host re-attach its callback. The callback, though, is an arbitrary object that cannot be stored in a Bundle, and that larger refactor would touch callers. I'll add a secondary no-arg constructor that delegates with zeros, isStart = true and a null callback, and make confirmOnClick nullable. The cancel and confirm handlers call it with safe calls. A restored instance can't deliver results anyway, so after the view is built and the picker is set up I'll have it call dismissAllowingStateLoss when the callback is null. I'm using the allowing-state-loss variant because this can run while state is still being restored.

Edge cases: the zero dates only briefly feed the picker before the dismiss, so the earlier setup has to tolerate epoch 0. I should still check that setStartPickView handles that without errors. Callers that pass a callback behave as before, including the check that rejects a start after the end. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is gone. It should also confirm that a normally opened sheet still delivers confirmItem and cancel.